When the WeChat pay server's address answers with something other than a real pay reply, the payment flow in the web page has no clear outcome. An example is a gateway error page served as HTML with a 200 status. The user sees "正在发起支付,请稍后" and should then get "出错啦，支付失败" with the order left unpaid, the same as when the pay server refuses an order. Users behind proxies can hit this, and a stuck or crashing payment screen is worse than a clear failure.

The existing payment test already covers the pay server refusing an order. Order A2 shows "出错啦，支付失败" and `payServer.prepayIdOf("A2")` stays null. What it never covers is a reply body that is not in the pay server's format at all. The likely case is an HTML page from a proxy, sent with a 200 status, so the status code alone cannot flag it. The code that reads the unified-order response probably assumes a well-formed reply. It needs a look to make sure a body like that becomes a failed payment and not an exception or a hang. The other changes probably go there.

To test this, I point the `wxpay.server` system property at a throwaway `HttpServer` bound to 127.0.0.1 on an ephemeral port. It answers every path with a short "502 Bad Gateway" HTML body and status 200. This is simpler than teaching the fake pay server a new failure mode, and it is closer to what a real proxy does. I save the old property value and restore it in a finally block, then stop the server, so later tests still reach the real fake. I idle briefly before following `payLink("A5", "100")`, then wait for the failure text. The test pins down one thing: a non-pay reply ends on the same failure message as a refusal.